The session-data loading and saving code in Config opens file streams for the session file and never closes them. The file handles stay open until garbage collection. That can leak descriptors, and on some platforms it can keep the file locked. Both streams should be closed every time, whether the read or write succeeds or fails.

Right now the load path passes `new FileInputStream(sessionFile)` straight into `newProperties.load`, and the save path passes `new FileOutputStream(sessionFile)` into `properties.store`. Neither stream is kept in a variable, so nothing ever calls `close()` on it. The descriptor lingers until finalization. On the write side the data may also not be fully flushed to disk in a timely way. Saving probably runs often, so the leak can pile up.

I'll hold each stream in a local variable and wrap the load or store in try/finally, closing the stream in the finally block. I'm choosing that over try-with-resources because that syntax may not be available at the project's language level, which I still need to check. The existing catch blocks stay as they are, so an exception from `close()` is caught and handled the same way as one from the read or write. A test should check that the stream gets closed even when `load` or `store` throws.